In the PK person picker, when a mic-change room event (event 7) removes selected users who have left their mic, the seat list redraws but the start button keeps its old state. It can stay enabled for a selection that is no longer valid. The button should always match the current selection.

Right now handleRoomEvent reacts to event 7 in two steps. It walks micAdapter.getSelectedUids() with an iterator and drops uids that are no longer on a mic. Then it calls notifyDataSetChanged so the seats redraw. Nothing re-evaluates the start button, so its enabled state still reflects the selection from before the pruning. Emptying or shrinking the selection this way bypasses whatever normally refreshes the button, which is probably the user's own tap on a seat.

The simplest fix is to call updateStartButton right after the adapter is notified. That reuses the existing check rather than duplicating its condition here. The exact rule updateStartButton applies still needs a look. I'll also extend the comment to mention the re-check. A test should pin down one key case: a selected uid disappears from the mics under event 7, and the button then reflects the reduced selection, including the case where the selection becomes empty.